The playback manager's `wasPlaying` flag is misleadingly named. It is set when playback was paused, and on the next ready event it makes the service pause. The name reads as the opposite of what the flag does, which invites bugs. Rename it to describe its effect and keep behaviour the same.

Today `PlaybackManager.wasPlaying` is set to true when leaving `PlayerPausedState`, in skipNext, skipPrevious and seekTo, and in the state switch that calls setExoPlayer. It is also set when stopAll runs because the sleep timer stopped playback. `onExoPlayerReadyState` in the service consumes it once: if it is set, the service calls pause() and clears it; otherwise it calls startPlayback(). The flag therefore means "pause on the next ready event", and the current name suggests the reverse. I'm renaming it to `pauseWhenReady`, which states that single-use effect, rather than inverting its meaning. Inverting would touch every branch and risk changing behaviour.

Every reader and writer has to change together. That covers the manager, the service's ready handler, the fragment's book-switch reset, and the activity. In the activity it is assigned `!reset`, and the comment that calls it the inverse of reset needs rewording. The KDoc on stopAll and onExoPlayerReadyState needs the same update. A test should check that the flag is cleared after the first ready event, with pause on that event and startPlayback afterwards.